The typeface loader for LambdaAdapter kind 26 works with the app's own font weight type, but UiHelpers can only combine Compose FontWeight values with a style into Typeface flags. The loader therefore has no way to pick bold and italic from the app's weight, either before API 28 or when loading a typeface for a style. It needs the same weight-to-flags mapping that Compose weights already get.

UiHelpers.combineFlags takes a Compose FontWeight and a style int. It sets Typeface.BOLD when the weight is at least W600 and Typeface.ITALIC when the style is 1, then ors the two together. The new typefaces.TypeWriter is written against text.font.FontWeight, the app's own weight type, which exposes an integer weight. It needs those flags in two places. One is createTypeface below API 28, where Typeface.create cannot take an arbitrary weight. The other is loadTypefaceForStyle, which calls defaultFromStyle or create with the flags.

I'll add a @JvmStatic overload that turns the app weight into a Compose FontWeight using weight.weight and hands off to the existing function. That keeps one source of truth for the W600 threshold and the italic check, so I don't copy the bit logic. Compose's FontWeight rejects values outside 1 to 1000, so an out-of-range app weight would probably throw there, and that is worth checking. A test should show that 599 gives no bold, that 600 gives bold, and that style 1 combined with 700 gives BOLD or ITALIC.